The D+ bottom sheet view model no longer compiles. The pool class it builds has been renamed, and the log service now exposes its page identity under different property names. The sheet still needs to build its pool and send its bottom-sheet "BG" analytics event with the correct page context.

Right now the view model imports `dn1` and builds `pool` as `dn1(3)`. When the selected option changes, it writes that option's footer text into `pool.d`. It then calls `logEvent` with `page` and `pageId` taken from `logService`, along with section `bottomsheet_dplus` and event name `BG`. The pool class is now `dn1_2`, and the log service probably now provides `logLabel` and `pageName` in place of `page` and `pageId`. The name is odd, but I am keeping it as is. The smallest fix is to follow the renames: change the import, the type and the constructor to `dn1_2(3)`, and pass `logLabel` and `pageName` to `logEvent`.

I am not adding any adapter or alias for the old names. The rest of the project is moving to the new names, so keeping both would only cause confusion. Two things still need checking. First, that `dn1_2` still has a `d` field that can be cast to `ObservableField`. Second, that `logEvent` actually accepts parameters named `logLabel` and `pageName`. A test should confirm that the footer text reaches `pool.d` and that the logged event carries the log service's label, page name, section and event name.